The item-index screen's search-box click listener still uses the activity's old member names `searchEdit` and `thisActivity`. These are being renamed across the search activities and their listeners. The listener needs to follow the new names so it compiles. Tapping search should still hide the keyboard, clear focus and open the system item search screen with the same transition.

Right now ListSearchClickListener's onClick calls hideSoftInput on the activity's searchEdit and then clears that field's focus. It then builds a VIEW intent for SysItemSearchActivity_ using thisActivity as the context, starts it, and calls overridePendingTransition with 0x7f040009 and 0x7f04000a. The activity's search field is now being called searchView, and its self-reference is now self. The sibling listeners IndexSearchClickListener, IndexSearchTouchListener and the response handlers are moving to those names the same way. This listener would stop compiling if left alone.

I'm only renaming the references. The order stays the same: hide the keyboard, clear focus, then start the activity. I'm not pulling the shared launch code into a helper, even though several listeners repeat it, because that would widen the scope. I still need to check that the activity this listener holds really exposes searchView and self. A test should pin down that clicking starts SysItemSearchActivity_ with those two animation ids and leaves the search field without focus.